A domain created through New > Standard Domain(s) has no domain type: it is never told it is SDTM, ADaM or SEND, though the standard's template knows this. The toolkit's own domains, and their columns, carry that type. So a domain made in the UI differs from a toolkit one. When a clinical component moves to a newer version of its standard, such a domain may not be treated like the others. A domain built from a template should record the template's type, and show it as a "Type" property, so that a standard change handles every domain in the component.

In the server interface, both places that build a domain table from a template set DomainIdentifier, DomainStructure and the other template values. Neither sets the domain's Type, even though the template's basic info supplies a domain type. The property model in ClinicalDomainImpl lists Domain Identifier, Class, Structure and Purpose, and no Type. The standard-change test in PropertyPageExtensionsTest works around the gap. It calls storeType on the DM domain itself as well as on its columns, so the domain appears to carry its standard's type. That workaround hides that real domains made in the UI would not match.

The fix belongs where the domain is created. In each of the two template-driven creation paths I set the "Type" clinical property from domainTemplate.getBasicInfo().getDomainType(), right after DomainIdentifier. One creation path later applies an override map. Placing Type before that map leaves a map entry free to replace it, just as it can replace DomainClassification and DomainIdentifier. I could have patched Type onto domains at standard-change time instead, but that would guess after the fact what the template already states. I also add a "Type" specification to ClinicalDomainImpl's default property model so the value shows on the domain property page. The sample repository's DM is also expected to report "SDTM" as its domain type, so MetaDataServerInterfaceImplV2Test's getDomainType assertion changes from "Domain" to "SDTM".

In the property-page test, DM no longer needs storeType on the domain. Its columns still get it, and the last column is still left without a type, so that edge stays covered and its Type is still asserted null. To exercise the real path, the test adds a second domain the way the menu does. It fetches the SDTM-312 data model, loads its domain templates, and calls createStandardDomain on the study folder with the first template, which the test takes to be AE. Then it adds SDTM-313 to the containing clinical component and switches the standard, as before.

The test should pin down that after the change both domains sit in the new standard's contents. The old membership check only covered DM, so I replace it. The test now compares the string form of the SDTM-313 contents' domains with "[AE, DM]". That checks both that the template-built AE domain came across and that nothing else did. It probably also depends on the ordering of getDomains, which I still need to look at.